The "tap a view that must show" helper lives on the articles test harness, ArticleScreens, so only tests that hold that harness can use it. Code that is not a harness member, or tests in other areas, cannot use it. The saved-articles test also reaches into the navigation bar by id and calls performClick with a TEMP note, which skips the visibility check. Tapping should be one shared helper that every test can call. Switching bottom tabs by their visible label should go through that same checked tap.

Today ArticleScreens has a member `tap(view: View)`. It asserts that the view is shown and has a nonzero width and height, calls performClick, then idles. Every test goes through it as `app.tap(...)`: comment icons, vote buttons, the post button, collection dialog rows and buttons, `bNext`, and the bookmark icon. SavedArticlesTest is the odd one out. It finds `tab_my_library` and then `root_view` on `main.navigationBar` and clicks it directly, marked TEMP, so it checks nothing. The helper is tied to the harness instance, and that is why it cannot be reused more widely.

I'll move tap to a package-level function in `com.evsanor.pressreader.android.oem`, next to `pastOnboarding`, and have each test import it. Then ArticleCommentsThreadTest, ArticleCollectionsTest, ArticleToolsTest, ArticleReadLaterTest, ArticleTranslationTest and SavedArticlesTest call a bare `tap(...)`. The top-level version has no harness to call `idle()` on, so it probably needs to drain the main looper itself. I have to check that the new body does at least what the old one did, because tests like the post-button loop call `app.idle()` themselves but rely on tap idling after each click. ArticleScreens drops its member along with the `assertTrue` import it no longer needs. The removed member's body shows its unit was idling after the click; whatever the new shared body does needs a look.

For the tab, I'd rather have a harness method `tab(label)` than keep hardcoding per-tab ids. It takes the navigation bar's children, picks the single child whose `texts` contain the label, and taps its `root_view`. Using `single` means a label that is missing or appears twice fails loudly instead of clicking the wrong tab. SavedArticlesTest then calls `app.tab("My library")` and drops the now-unused View import. No existing test pins this down: none checks that a tap fails on a hidden view, though the library test still waits until it reaches LibraryFragment.